Transaction IDs from the letter-of-credit, SI funds transfer and funds transfer handlers each guarantee a later millisecond only within their own class. Two handlers can stamp the same millisecond. All transaction IDs should draw distinct, increasing timestamps from one shared sequence.

Right now generateTxnId in TradeFinanceLetterofCreditsImpl keeps its own static AtomicLong gLastTxnTime. So do sifundsTransferImpl and fundsTransferImpl. Each takes max(last + 1, currentTimeMillis) against its own counter, so the "later millisecond than the ID before" promise holds only within one class. A letter-of-credit ID and a funds-transfer ID made in the same millisecond get the same yyyyMMddHHmmssSSS stamp. Whether the full keys then collide depends on how each builds the rest of the ID, which I still need to check. Either way, the shared ordering is broken.

I could make one class read another's field directly. I would rather give fundsTransferImpl, which already owns a counter, a small static nextTxnDate that does the updateAndGet and returns a Date. Its own generateTxnId uses it too. TradeFinanceLetterofCreditsImpl and sifundsTransferImpl then drop their counters and the AtomicLong import and call it instead. Formatting stays unchanged. A test should interleave calls to all three generators and check that the timestamps are strictly increasing with no duplicates.